The app's GraphQL layer is moving from the old Apollo client to Apollo 3. The board, roadmap, backlog, board media and transition data sources still use the old Apollo API: builder-style query construction, the old generated query names in the roadmap package, ApolloQueryCall header setup, and an execute call that returns an Rx Single directly. They need to build and behave exactly as they do now against the new client. Callers must keep getting rx Singles, and a failed roadmap-enabled check must still count as disabled.

RestBoardDataSource.isRoadmapEnabled builds a board Ari with the old named parameters (ariPrefix, product, tenantId, category). It creates IsRoadmapEnabledRequestQuery through builder().sourceARI(...).build() and passes it to graphQLClient.execute with clientConfig, which adds the X-ExperimentalApi: RoadmapsQuery header. That call returns a Single. The code reads isRoadmapFeatureEnabled along a null-safe path and compares it to true, and onErrorReturn turns any failure into false. Under Apollo 3 the generated query sits in the flat agql.graphql package and is named IsTimelineEnabledRequestQuery. It has a constructor instead of a builder, the boolean field comes out as roadmapFeatureEnabled, and execute is now a suspend call instead of returning a Single.

I'll import the new query under an alias so the name IsRoadmapEnabledRequestQuery, and the clientConfig typed against it, stay the same. The Ari parameters become prefix, resourceOwner, cloudId and resourceType. I'll wrap the execute call in rxSingle from the rx1 coroutines bridge so the public Single<Boolean> does not change. Moving every caller to coroutines would be the cleaner end state, but it would spread this migration far beyond the data layer. The bridge keeps the change local. onErrorReturn stays on the outer Single, so errors thrown inside the coroutine still map to false. A null anywhere along the path is still treated as false.

The same wrapping applies to the other data sources: roadmap, backlog, board media, board and transition options. The roadmap data source's clientConfig lambda and the one in the board remote package switch to ApolloCall.addHttpHeader. Tests should pin down three cases: the header is still sent, the ARI string matches what the old constructor produced, and isRoadmapEnabled returns false on error, on null data and on an explicit false.